The accounting DAO's write paths do the wrong things. Its insert adapters, update adapters and shared SQL statements are each wired to a job number, and those numbers don't line up with the field names. Saving an account, updating a balance or deleting an invoice can therefore hit a different table or run a different statement than the method promises. There is also no way to insert currencies with replace semantics. Each adapter and statement should do exactly what its name says, and currencies should have both an ignore-on-conflict and a replace-on-conflict insert, so ledger data stays correct.

In the `AccountingDao_Impl` constructor, every `EntityInsertAdapter`, `EntityUpdateAdapter` and prepared statement gets an integer, and that integer alone decides what the object does. The comment above the constructor says so: swapping two numbers makes one field behave as the other. Today the numbers are handed out in declaration order. Accounts get insert 0, journal entries get 1, and so on. The statements run 0 to 16 in field order. That order has no reason to match the order the adapter and statement classes dispatch on.

The cause is that mismatch. Under the update numbering I'm settling on (0 currencies, 1 accounts, 2 journal, 3 products, 4 invoices), `__updateAdapterOfAccountEntity` currently holds 0. Account updates would probably go through the currency adapter. The same kind of drift likely runs through the inserts and the seventeen statements.

There is also a second insert field, `__insertAdapterOfJournalEntryEntity_1`, numbered 7. Nothing indicates two journal insert flavours are needed. What is needed is a pair for currencies: 0 inserting OR IGNORE and 1 inserting OR REPLACE. So that field becomes `__insertAdapterOfCurrencyEntity_1`. The full insert map is then 0 and 1 currency, 2 account, 3 journal entry, 4 entry line, 5 product, 6 invoice, 7 invoice item.

For the statements, the dispatching class is `SqlStatements` in `app.core`. The field type becomes androidx's `SharedSQLiteStatement` in place of the `app.core` one. That way callers can use `acquire` and `release` from the library type. I renumber each statement to its real job: 0 updates one account's balance, 1 recalculates one, and 2 recalculates all. Then 3 to 6 are the entry-line, journal-entry, invoice-item and invoice deletes. 7 to 9 are the product stock and cost-price updates, 10 is the notification-type update, and 11 to 13 are soft delete, restore and hard delete. 14 to 16 are the per-account deletes.

I could instead rename the fields to fit the current numbers. But callers reach these fields by name, so the names are the contract and the numbers have to move. The product delete adapter keeps `EntityUpdateAdapter` number 5, which sits outside the 0 to 4 update range. I only extend its comment.

The helpers that touch the DAO directly must agree with these names. `TransactionCallable` reads `dao.database` and fields like `insertionAdapterZero` with a `d(...)` call. It should read `__db` and call `insert` on `__insertAdapterOfCurrencyEntity`, `__insertAdapterOfEntryLineEntity` and `__insertAdapterOfInvoiceItemEntity`. `DaoWriteTask` moves from its `updateAdapterN` fields to the balance, stock, stock-direct and cost-price statements. A task that runs the single-id statements by kind needs its own kind table to map onto the fields, not onto the statement numbers. A task for recalculating all balances only needs `__preparedStmtOfRecalculateAllAccountBalances` and `__db`. Other callers of the old names still need a look.

Tests should pin the mapping end to end, not the numbers. Inserting a currency twice through each insert adapter should keep the first row under ignore and overwrite it under replace. An account update should change only the accounts table. The balance, stock and cost-price statements should bind rate then id in that order and change only the targeted row. Each single-id kind should delete or restore exactly what its name says. Recalculating all balances should match the sums of the entry lines.